In the list-number adapter's convert method, the decoded item title sits in a variable called `decode`. The name describes an action, not the value it holds, which makes the margin logic and the text binding harder to read. The variable should be named for what it is, the title, and behaviour should not change.

Right now convert runs AESUtils.decode on item.title and stores the result in `decode`. It then uses that value twice. First, `decode!!.startsWith("【")` chooses a 5dp or 15dp left margin for tvItemListNumFirstChapterTitle. Second, it becomes the text of that view. A reader has to stop and work out that `decode` is the title string. The same vague naming runs through the sibling adapters, such as `aLong` in the record list and `price1`–`price5` in the practise history, so I'm renaming this one to `title` as part of that cleanup.

This is a rename only. The `!!` stays, so a null result from decoding still throws, and the comment above it needs "null decode" changed to "null title". Both branches still assign the margin, which keeps reused holders from carrying over the previous item's params. No test should need updating. At most, one could confirm that titles beginning with "【" get the 5dp margin and all others get 15dp.